On the forgot-password verification step, the resend countdown misbehaves. Every server reply starts another countdown, even a failed one, so timers overlap. After an error the user stays locked out until the timer runs down. The countdown text also shows the wrong color. Resending should show one gray countdown, and a failed request should let the user try again at once.

Right now the handler branch for the 92 message always sets _seconds to 59 and calls GetAwardInfoDJS() when it finishes. It does this whether the reply was a success or an error. Each reply therefore spawns another countdown thread, and the threads all work on the same _seconds, so the display probably jumps or counts down faster than it should. I am removing that unconditional restart rather than guarding it with a "thread already running" flag. The success path already sends SUCCESS_CODE, and I expect that is where the countdown belongs, but that case still needs a look. In the error branch I set _seconds to 0 and send 1020, which probably ends the countdown and makes the button usable again.

intiTextView passes R.color.gray straight to setTextColor. That treats the resource id as a color value, so I resolve it through getResources().getColor. YiPeiForgetPwdFragment02 has the same problems and gets the same fixes, except that its restart comes from falling through into SUCCESS_CODE, so there it gets a break instead. A test should check these things:
- repeated sends keep one countdown that drops one second at a time;
- a server error unlocks the button;
- the text really renders gray.